In the merchant's reservation-order list, a pull-to-refresh or load-more that comes back empty, comes back with a server error message, or fails on the network never finishes. The spinner hangs and the next pull doesn't work. Each outcome should end the pull so the list can be refreshed again.

In ReservationOrderActivity the success callback only calls loadMoreComplete() and refreshComplete() on mRecyclerView on the path where the array has items. When newsArray is empty, the code shows baoqian and hides the list but leaves the XRecyclerView in its loading state. When the response has a non-OK code, it only calls promptDialog.showError with the message. No onError override exists, so a transport failure also leaves the header stuck. The XRecyclerView probably refuses a new pull while it thinks one is still in progress.

I could fold the completion calls into one place after the try block. But the JSONException path and the existing non-empty path already differ, so I'll add both calls to the empty branch and the error branch. I'll also add an onError override that shows "加载失败" and ends both states. The test should pull while the endpoint answers with another event, then while it fails. Each time it checks that the header reads "刷新完成" and, on failure, that "加载失败" appears. A final pull should load the booking again.